When someone opens another user's bargain page to help, the "帮Ta砍一刀" (cut a slice for them) button is hidden. Helpers see only "我也要砍价", so they cannot do the one thing the page is for, which is cutting the price for the friend. The cut button needs to appear in the helper view.

In the else branch of the bargain-state handling, which is the helper's view of someone else's bargain, the code labels bargain_share "帮Ta砍一刀" and bargain_pay "我也要砍价". It then sets bargain_share to View.GONE. The button gets a label nobody sees, and the comment above it describes that hidden state as intended. This looks like a leftover rather than a design choice, because the label would be pointless if the button were meant to stay hidden.

The fix is to set bargain_share to View.VISIBLE in that branch and update the comment to say the share button cuts the price. I am keeping bargain_pay's orange background and white text as they are. I still need to check that bargain_share's click handler in onClick actually performs a cut when it is in helper mode, and does not share. I also need to check what happens after a helper has already cut once: should the button hide or be disabled then? A test should open the page as a non-owner and assert that bargain_share is visible with the cut label.